The info-display popup's refresh listener still calls the in-project `util.CommonUtils` helpers and a `loadKeywordContent` method on `RequestBookReadViewModel`. The rest of the reader code is moving to the standard Kotlin runtime checks and the view model's publisher-style method names. This listener needs to match so the module builds consistently against one set of helpers and one view-model API.

Right now `InfoDisplayRefreshListener` checks that `infoDisplayPop.viewModel` and the popup's binding are initialized. If either is null, it calls `CommonUtils.throwUninitializedProperty` with the string "requestBookReadViewModel" or "binding" and then `throw null`. When both are present, load-more calls `loadKeywordContent(false, 10, bookId, str3, searchText)`. The sibling listeners and callbacks (bookmarks, note save, version download, info display callback) are all moving from `CommonUtils` to `kotlin.jvm.internal.Intrinsics` and from `UnitValue` to `kotlin.Unit`. The view model methods are also being renamed, e.g. `loadReviewCommentPage` becomes `publisherReviewCommentPageList`. Leaving this file on the old names would probably break once `CommonUtils` or the old method goes away.

I'm swapping the import for `Intrinsics` and using `throwUninitializedPropertyAccessException` with the same property strings, "requestBookReadViewModel" and "binding". The call changes to `publisherChaptersContentNewKeyword` with identical arguments: not a refresh, page size 10, book id, the second id, and the current search text. I'm not touching the control flow. I still need to confirm that `publisherChaptersContentNewKeyword` exists on `RequestBookReadViewModel` with that parameter order. A test should check two things: load-more requests a non-refresh page of 10 using the search-box keyword, and a missing view model or binding raises the uninitialized-property exception naming the right field.